Computing a point's signed distance from a plane is duplicated. Plane.classify does it inline, and Frustum keeps its own private copy of the same formula. Callers should be able to ask a plane directly for a point's signed distance, so the formula lives in one place. It should also be clear that the value is only a true distance when the normal has unit length.

Today Plane.classify computes a*x + b*y + c*z + d inline from a Vector3f. Frustum has a private static distance(Plane, x, y, z) that repeats the same expression by reaching into the plane's a, b, c and d fields. Frustum calls it for each of a box's eight corners and in its point classify. The two copies could drift apart, and the plane's fields are read from outside the class. I'll give Plane an instance method that takes three floats rather than a Vector3f. Frustum's box loop builds corner coordinates from px/ex and the others without building a vector, so a float signature serves both callers without allocation. classify then delegates to it.

The Javadoc should say the result is only a true distance when (a, b, c) is unit length. Otherwise it is just a signed value whose sign is what classify and Frustum rely on. Frustum's helper goes away, and its calls become plane[i].distance(...). Behaviour shouldn't change. A test should pin the sign on both sides of the plane, zero on it, and the exact value for a normalised plane.